SCTextWithUserNameProvider relies on helpers with unclear short names, such as j.b, j.a and c.g.j.a, for its null checks and its blank-name test. Nobody can tell from the call sites what these helpers do, which makes the class hard to review and maintain. The class should use the standard Kotlin runtime helpers under their real names. Behaviour must not change: greetings with the user's name should format exactly as they do now, and a blank name must still produce text with no stray comma. The same cleanup is happening in other classes across the app.

SCTextWithUserNameProvider builds a string with the user's first name in it. getStringNameFirst puts the name first, followed by ", ", and capitalises the first letter of the result through capitalizeFirstLetter. getStringNameLast puts ", " and then the name after the text. The separator helpers prependSeparator and appendSeparator call c.g.j.a on the name. The comment above them says that a blank name gets no separator, so I read that call as the Kotlin blank check. The other calls are j.b(value, "name") on the varargs array and on the constructor's Application and SCSessionUtil, and j.a(formatted, "getString(...)") on the formatted result. From where they are used, these are the parameter null check and the expression-result null check.

The problem is readability, not behaviour. A reader has to guess what j.a and j.b mean, and j.b is also used as a one-argument call elsewhere with a different meaning. The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt by their real names. Each two-argument j.b becomes Intrinsics.checkParameterIsNotNull, j.a becomes Intrinsics.checkExpressionValueIsNotNull, and c.g.j.a becomes StringsKt.isBlank. The parameter names and message strings stay exactly as they are, so any failure reports the same text. I could wrap these calls in local helpers or drop the checks, but that would change how null failures look. Using the same Intrinsics calls as the sibling classes keeps the whole codebase consistent.

The case I care about most is a name that is empty or only whitespace. isBlank must be true for it so that no ", " is added. It is also worth noting that a whitespace-only name still passes through unchanged; the method does not trim it. This class never uses j.b with one argument, which elsewhere becomes throwUninitializedPropertyAccessException. I still need to check each call's argument count so I don't map one wrongly. The options adapter, the basic-details component and the registration text provider get the same change, and other imports in those files, such as c.c.a.b_2, still need a look.

Tests should check that getStringNameFirst with the name "anna" returns text starting "Anna, ", and that getStringNameLast appends ", anna". With an empty or blank name, neither method should produce a comma. A null Application passed to the constructor should still fail with a message naming "application".